The submit-for-review action on the companion form is named `SaveInfo`. The name reads like a data class or a stored record, not an action on the view model's action stream, so it is easy to mistake at call sites. Rename it so it is plainly an action, and make every place that sends or handles it use the new name.

Today the view model's action handler matches `is SaveInfo`. That branch copies the current form into a `SubmitCompanion` request, turning the pause flag into "1" or "0" and joining services with commas. The activity's submit button sends `SaveInfo` through `viewModel.action.onNext` only when the voice, contact, time and language checks, plus a check hidden between them, are all set. The trouble is only the name: next to `Init`, `SetService`, `SetVoice` and `SetSkills` it reads like a model, not a command. I am renaming it to `SaveInfoAction` and changing nothing else.

The object itself is declared in the utils package, which I change too. Then I update the imports, the `when` branch, the activity's `onNext` call, and the comments in both files that name it. The submit logic, request fields and gating condition all stay as they are. A rename like this breaks the build if any reference is missed, so I still need to search the project for other users of `SaveInfo`. For tests, sending the renamed action should still produce the same `SubmitCompanion` request as before, and a click with an incomplete section should still send nothing.